In the order view activity, two places can place a phone call directly: one in a dialog or list handler near the top, and one that calls the phone number in bodaPhone. Each has its own copy of the CALL_PHONE check and request, and the two are drifting apart. Both should behave the same way. If the permission is missing, ask for it and place no call on that tap; the next tap calls. This should live in one place so later call sites cannot diverge. The "到达停车位接口" comment should also sit on arrivedParking, not on slideAgain.

Right now both call paths check the same thing inline: the SDK is at least M and checkSelfPermission for CALL_PHONE is not PERMISSION_GRANTED. When that holds, each calls requestPermissions with request code 3 and stops. In the first site the stop is an early return. In the bodaPhone site it is a separate else-if branch, with an else that builds the ACTION_CALL intent. The logic is duplicated, including the magic request code 3. Nothing keeps the two copies in step.

I'll move the check into one private helper, askedForCallPermission. It returns true when it has just requested the permission, meaning the caller must not call now. It returns false when calling can go ahead. Returning a boolean fits both sites: the first becomes "if asked, return", and the second collapses into else-if not asked, followed by the call. I considered a helper that takes the number and places the call itself. The two sites build their intents differently, though, and the first may do other work around the call, so keeping the intent at each site changes less. The request code stays 3, so whatever handles the permission result probably keeps working, though that handler still needs a look. The comments inside each branch also need updating, since the "checked above" wording no longer applies.

The empty-string check on bodaPhone still comes first, so an empty number still only shows the "请拨打正确电话" toast and never triggers a permission request. Below M, the helper returns false and the call goes straight through, as before. When the user denies the permission, the next tap asks again, which is unchanged.

The stray "到达停车位接口" comment currently sits above slideAgain's javadoc. I'll move it onto arrivedParking, where it belongs. A test should pin down three things: with the permission denied, tapping either call control requests CALL_PHONE with code 3 and starts no activity; with it granted, an ACTION_CALL intent starts with the tel URI; and an empty bodaPhone shows only the toast.